On the questions-before-class page, tapping vote or unvote updates the count right away. When the server refuses, the count goes back, but when the request cannot be sent at all, the count should also return to its earlier value instead of showing a change that never happened.

The list updates a question's count as soon as its ly_vote area is tapped, before any answer arrives. The existing test already pins down that a refused vote is reverted: the count goes from 1 to 2 and back to 1, and the backend records no vote. What happens when the request never reaches the server is the open gap. The network-failure path in the vote handling probably does not undo the early update, so the count keeps the wrong value. I want it to undo the change just as a refusal does, and I will check the vote code for where that failure path ends.

The test opens the page with two questions and points DefaultConfig.HOST at an unreachable address. A vote on row 1 should first show 2, then return to 1. An unvote on row 0 should first show 1, then return to 2. Covering both directions ensures the rollback works for voting and for unvoting.